When the server answers a form post with an HTTP error, the callback does not get the server's reply as sent. Today it gets the reply with "HTTP" and the status code put in front of it. That breaks screens such as the DTH recharge screen, which need to read what the server returned in an error reply. The callback should get the HTTP error type together with the reply body exactly as the server sent it. Form posts should also be built the same way as the app's other calls.

Right now `post` builds its own `FormBody` from the params, turning null values into empty strings, and enqueues it on `HttpClientProvider.getInstance().getClient()`. When a response comes back, it reads the body, with a null guard. A successful reply goes out as `answerType`. An unsuccessful one goes out as `httpErrorType` with "HTTP " + code + " " + body. That prefix is the problem: any caller that parses the error reply gets text that is not what the server sent. The class comment also promises a message, not the body, for HTTP errors.

I'll pass the body through unchanged, and choose between `answerType` and `httpErrorType` with `response.isSuccessful()`. The class comment will say "reply body" for the HTTP error case. I'll also stop building the request here and use `HttpClientProvider.getInstance().newFormCall(url, params)`, so form calls are built in one place. I still need to check that the helper keeps the old handling of null param values; otherwise a null would slip through where an empty string went before. With that, the `FormBody` and `Request` imports go away. `answer` becomes a lambda on `mainHandler`, which needs a Java 8 source level in the build, and I should confirm that. I'll drop the null check on `response.body()`, since OkHttp hands enqueued callbacks a non-null body. On failure the message becomes `String.valueOf(e.getMessage())`, so an exception with no message now gives the text "null" instead of the `toString()` it gave before.

A test should check that a non-2xx reply reaches the callback as `httpErrorType` with exactly the server's body, and that a 2xx reply arrives as `answerType`. Both should be delivered on the main thread.